Fragment argument lookups for the "_ARG_KEY" parcelable are spread across several helpers with different names, and some callers alias one helper under another's name. Every screen should read its arguments the same way, so that how the bundle key is built lives in one place.

Today ExaminationDetailFragment reads its arguments through FragmentArguments.getParcelable(this, "_ARG_KEY", bundle) inside a lazy with LazyThreadSafetyMode.NONE. It then throws an IllegalArgumentException naming ExaminationDetailArguments when the bundle is absent or the lookup returns null. Other screens do the same job through FragmentArgs, ArgumentBundles, ParcelableArguments and BundleCompat. Two payment classes even import FragmentArguments under the alias TokenRetriever. This scatter is the problem. Each helper can build the key on its own, and they drift apart.

I am switching this fragment to TokenRetriever.getParcelableArgument with the same owner, key and bundle. The top-level getParcelableArgument is being changed to delegate to TokenRetriever, so there is a single place to maintain. I could keep the old helpers as thin wrappers instead, but that would leave the duplicate names around. The rest stays as it is: the null-bundle path, the requireNotNull message and the cast. A test should check that a parcelable stored under the key comes back. It should also check that a missing bundle or entry still throws with the class name in the message.